The local file picker that opens from the upload action loses its place when it is recreated, for example on a screen rotation. A user who has moved into a subfolder such as "Docs" finds the listing reset and has to navigate back before choosing a file. The picker should come back showing the folder the user was in, and picking a file there should still return it to the remote folder view for upload. This is an easy path to hit on a phone, and losing the position while choosing a file is confusing.

The upload tests get the picker from a helper that clicks the upload menu item, checks that request code 3 was started, grants storage permission, builds LocalFilesActivity with setup(), waits until its fragment reports loaded, and returns only the activity. Because of that, no test can drive a configuration change. The first test opens "Docs" and picks "memo.txt" on the same instance that was built, so it never checks whether the current folder survives recreation. The picker most likely keeps its current directory only in memory and rebuilds from the starting directory, but I still need to look at how LocalFilesActivity and its fragment store and restore that state.

For the test, I change the helper to return the ActivityController instead of the activity. That lets a test call recreate(), which runs the real save and restore lifecycle. This is a better check than setting fragment state directly. The multi-select test only needs the activity, so it calls get() on the result and otherwise stays the same. In the navigation test, I wait until the fragment is loaded and the listing contains "memo.txt" before recreating. Without that wait, the state could be saved while the listing is still loading, and the test would not prove that "Docs" was the folder in place.

After recreate(), the old instance is destroyed. Every later step, including the wait, the click on "memo.txt", the isFinishing check and the result handed back to the remote activity, has to use the new instance that recreate().get() returns. The test must pin down that the recreated picker lists "memo.txt" rather than the top level. Picking it must still finish the picker and deliver the file from Docs. Recreating while a listing load is still running is an edge case the fix should handle, probably by reloading the restored folder.